Screens that check the current user's employee flag crash whenever that flag is missing, for example for a logged-in user whose profile has no flag set. These users should instead see the non-employee behaviour, such as sort type "2" on the recruit list, without a NullPointerException. This applies across the app, not just the job list.

In initData and in the sort popup setup, RecruitListActivity checks UserSession.isLoggedIn() and then calls getEmployeeFlag().equals("1") on the current user. isLoggedIn guards against a missing session, but nothing guards against a null flag, so equals throws on it. Swapping the operands to "1".equals(getEmployeeFlag()) handles this. A null flag is then treated as "not 1", so these users fall into the existing else branch with its different title, sortType "2", and the first sort option hidden. This costs less than adding an explicit null check or defaulting the flag in the user model. It also keeps the shape of each condition, and one call site already uses this form for member.getEmployeeFlag().

The same unsafe pattern occurs in the question, comment and answer tasks, NearPeopleDetailTask, UserCenterFragment and CircleActivity, so I am changing them all together. The user object itself could still be null in places with no login check, which this does not address. A test should log in a user whose flag is null and confirm that the list opens without crashing and takes the non-employee path.